The lock-code tests carry comments that point at items from a checklist by short labels such as "J14" and "J15". A reader who does not have that list cannot tell what those labels mean. The comments should say in plain words which scenario each test covers, so the tests make sense on their own.

In LockCodesTest, listsTheCodesAndCopiesOne has a bare "// J14" above it. Three tests have comments that start with "J15" and a qualifier in parentheses: createsAOneOffCodeAndCopiesIt ("one-off interval"), createsADailyCode ("daily repeating") and quickPresetCreatesTheCodeAtOnce ("quick presets"). The labels come from an outside numbering that the test file never defines, so they mean nothing to a later reader. The useful part is already the descriptive text after the label.

For the J14 test I drop the comment entirely, since the method name already says it lists the codes and copies one. For the three J15 tests I keep each sentence and replace the label with the scenario it names: a one-off interval code, a daily repeating code, and quick presets. That keeps the existing notes about pickers setting their own end, the refused daily window and the list reloading. No test logic changes, so nothing new needs asserting. Other test files probably carry similar labels and need a look so the convention ends up consistent across the project.